The location permission bridge no longer builds against the current shared interfaces. The storage helpers, navigation manager, dialog builder and wrapped location manager have changed their APIs, and the contact permission bridge has already moved to the new storage names. The location bridge should compile again and behave exactly as before. The seven-day cooldown after a denial must still hold. Dialogs must still report grant, deny and cancel to the event manager along with the screen that asked. `findLocation` should give callers a typed location rather than an untyped result. If the platform reports no service status, that should count as not yet determined.

Today the bridge stores its denial date with `getObject<Date>` and `setObject`. It reads the asking screen through `navigationManager.getCurrentView()` and attaches cancel handlers with `withOnCancel`. It reaches the wrapped manager through property syntax: `locationManager.serviceStatus`, `coordinate`, `isLocationAvailable` and `lastLocation`. Inside `requestPermission` and `refresh` it refers to its own status as `serviceStatus`, but what it overrides is a function, `getServiceStatus()`. None of these match the interfaces any more. The storage extensions are now `getDate` and `putDate`. The navigation manager exposes `currentView` as a property. The dialog builder takes `withCancelable`. The wrapped manager exposes `getServiceStatus()` and `getCoordinate()` as functions and keeps `isLocationAvailable` and `lastLocation` as properties. That also means my interface declares those last two as properties now, so I have to override them as `val` with getters and not as functions.

I am adapting call sites, not redesigning anything. The contact bridge already moved to `getDate`/`putDate` with the same semantics: a null date means ask, and putting null clears it. Mirroring that keeps both bridges consistent. I considered keeping `getObject<Date>` through some adapter, but the typed helpers are what the storage module offers. They also make `clearDenialDate` read naturally as `putDate(key, null)` and drop the awkward `setObject<Any>` with a null value. One thing still needs a look: whether `getDate` reads values that `setObject` wrote under `noAskLocationPermissionAgainKey`. If the encoding differs, an existing cooldown might read as null, and the user would simply be asked again. That is a mild outcome, but I want to confirm it.

The wrapped `getServiceStatus()` probably returns a nullable status now. I map null to `LocationServiceStatus.notDetermined` rather than passing the null outward, so every `when` over the status stays exhaustive over real values. In `refresh`, the comment says only `notDetermined` reaches the wrapped refresh. An unknown status will therefore trigger the wrapped refresh, which seems right for a state the platform can't describe. `requestPermission` still reads the status once into a local, so all its branches test the same value. `refresh` still posts the granted event before it branches.

`findLocation` now returns `Promise<Location>`. The body still chains `flatMap` on `requestPermission` and hands off to the wrapped lookup with the always request, so the type should follow from the wrapped call. I need to check that the wrapped `findLocation` indeed yields `Promise<Location>` and that callers relying on `Any` still compile.

In the three dialog builders, only the cancel hook changes name. Each cancel handler keeps posting `locationPermission(false, view)` and rejecting with `FoundationException.denied`. It does not record a denial date, unlike the explicit deny button. I'm leaving that distinction as it is. `view` is still captured before the dialog is shown, so events name the screen that asked. I should verify that `withCancelable` takes a callback with the same meaning, fired on back or outside tap, and is not a boolean flag.

Tests should pin down the following. `shouldAskAgain` returns true with no stored date, false immediately after `rememberDenialDate`, and true once seven days have passed. `clearDenialDate` restores asking. Cancelling each dialog posts a denied event with the captured view and rejects without writing a date. A null status from the wrapped manager behaves as `notDetermined` both in `requestPermission` and in `refresh`. An authorized status returns before the never and default checks.